The singleton that posts and removes the playback notification has meaningless names, and so do its accessor and its cancel method. That makes the player and receiver code hard to read and review. Rename them so the type and its methods clearly say what they do.

SpeechPlayer reports play and pause through wWwWwwWwwwwWWw.WWwWwWWw().notifyPlayState(null, ...). It does this in resume, in pause and when speaking starts. MusicPlayer makes the same call with the current music. PlayerNotifyReceiver calls wWwWwwWw() on it for "cancel" and "delete_model". The class comment already says it is the playback notification, with prev, play-pause, next and close actions. The names don't say that, so every call site reads as noise. I'm renaming the class to PlaybackNotification, the double-checked-locking accessor to get(), and wWwWwwWw to cancel(). I'm not pushing the notification calls behind a listener. That would change structure in a pass that should only change names.

The work is mechanical but has to be complete. That means the class declaration, the instance field, the synchronized lock target, the constructor call, the import in PlayerNotifyReceiver, and every caller. I'll search the project for any other reference to the old names. The other obscure classes in the receiver stay as they are. A compile plus a quick check that pause and resume still update the notification, and that cancel still removes it, pins this down.